The navigation code across the app names its Intent locals with numbered or one-letter names such as intent2, intent3, intent4, i1 and in. In the OTP response listener, these names say nothing about where each intent goes: the 3D requirements screen, the 2D payment screen, or the 2D requirements screen. That makes the branches harder to read and review. The locals should be renamed after their destinations, consistently across the listeners and activities, with no change to behaviour, extras, flags or which screen opens.

In OtpResponseListener, the success path has two branches. The 3D branch stores the request id in ThreedDataSingleton and starts RequirementsScreen3D with "from_where" set to true. The 2D branch applies the draft response through AppPreferences. If flowType is empty or "Normal", it then starts PaymentSuccessfulActivity with serviceRequestId, requestType "2D_DESIGN" and paymentNotCompleted, and returns. Otherwise it starts RequirementsMainScreenActivity with "from_where". The three intents are called intent2, intent3 and intent4, names that carry no meaning. I'm renaming each one after where it goes: requirementsIntent, paymentIntent, and requirementsIntent again.

Reusing requirementsIntent in both the if and the else is fine. Each declaration sits in its own block, and inside the 2D else the two names do not clash: paymentIntent is confined to the inner if, and requirementsIntent comes after that block. I could have pulled the intent-building out into a helper, but that changes structure. A pure rename keeps the change easy to review.

I'm applying the same treatment to the other files I'm touching. That includes the clever-tap map in the rough sketch screen, the seed upload entry, the back navigation, go-home, site map, quiz summary and referral intents. No extras, flags or targets change. The main thing a test has to confirm is that behaviour is unchanged: each branch still starts the same activity with the same extras. It also needs to check that the 2D "Normal" path still returns before the requirements screen would start.